The private helper in the download/upload task class that streams a local file into a multipart request body carries a stray numeric suffix. There is no sibling version it needs to be told apart from, so the "2" makes readers hunt for a first version and wonder which one is current. Several comments (the pause/resume notes and the video Content-Length notes) also cite it by that name. Please give it a plain name without the suffix and keep every caller and comment in step, with no change to what gets uploaded or how pausing behaves.

Right now uploadFile2(DataOutputStream, String, String) is the routine that writes a file part into the multipart stream, apart from uploadHtmlFile. It is declared private. Inside it, when filePath is non-null and non-empty, a FileInputStream is opened. It is called from two request-building paths in this class. Each path has a case 3 branch for video, which writes the opening boundary, calls it with "video" and the file path, then writes the closing boundary. Each path also has a case 1 branch for multipart fields, which calls it for every file entry unless the URL contains "updateMasterSubMath.asp". In that case uploadHtmlFile is used instead.

The name is the whole problem. The suffix implies an earlier uploadFile that this one replaced or sits beside. The comments lean on the name too. The setPaused comment says notify wakes "the upload loop waiting in uploadFile2". The video branch explains that the literal "null" content type is "written in uploadFile2 alike", so the computed length still matches. It also says the first seven characters of filePath are dropped "as in uploadFile2 and resizeImage". Those comments explain real invariants: the pause wait/notify handshake and the Content-Length agreement. They have to keep pointing at the right method, or they become misleading.

I'm doing a straight rename to uploadFile rather than anything broader. I could fold uploadHtmlFile into the same routine, or merge the two near-identical request paths, and the code does invite that. But either would change behaviour on the updateMasterSubMath.asp branch or risk the byte counts the video branch depends on. The ask is only that the name make sense, so the signature, body and parameter order stay as they are. The Korean comment at the top of the method body stays too.

Before renaming, I need to confirm no other method called uploadFile with a clashing signature exists in this class. The unsuffixed name looks free, but I'll verify it. Because the method is private, no other class can be calling it, so the edits stay in this file. Still, a quick search for the old name across the project is cheap. It would also catch any reflective lookup, which I don't expect but would rather rule out. Javadoc above the method describes fileName and filePath and doesn't mention the name, so it can stay.

What changes, then: the declaration, the four call sites (video and multipart in each of the two request paths), and the three comments that cite the old name. Every reference must move together, or the class won't compile. That failure is loud, so a missed call site can't slip through quietly. A stale comment, though, would compile fine, so I'll grep for "uploadFile2" afterwards and expect zero hits.

For testing, this should be behaviour-neutral, and a test should prove that. A video upload should produce the same bytes and the same Content-Length as before: opening boundary, file part, closing boundary. A multipart upload with mixed text and file fields should still route file entries through the renamed helper. It should still route to uploadHtmlFile only when the URL contains updateMasterSubMath.asp. A paused upload should still resume when setPaused(false) notifies the waiting loop. A build plus those upload checks covers it.